When the report screen is brought back from saved state in which no category was chosen, it should still wait for the user to pick one. After the user opens the call panel and presses back, the same report screen should return with Send disabled, and Send should only become enabled once a category is picked. Otherwise a report could go out without a category, or the screen could fail to come back at all.

The report fragment saves the chosen category's index under "SelectedReportCategoryIndexKey", and a cleared choice is stored as -1. I suspect the restore path treats any stored index as a real position in the picker. It might try to check a child at -1, or mark the category as chosen and enable the send button, or get into a state that breaks the return trip through the back stack. I still need to read the restore method (the unclearly named F) and the code that enables sendButton. The fix is to treat a negative index as "nothing selected": leave the picker unchecked and keep Send disabled. I prefer that to dropping the key when nothing is chosen, because saved bundles that already hold -1 must still restore correctly.

The test restores a bundle holding -1, opens PanelType.CALL, and presses back. It then checks that the screen's currentFragment is the same ReportFragment instance and that sendButton is disabled. Finally it clicks the third radio button in the picker and expects Send to be enabled, which shows that the normal pick path still works after the restore.